Request paths and action IDs are hard-coded as string and number literals at each call site in the activities, fragments and presenters. They drift easily, and a send site and its matching handler can silently disagree. Each endpoint and its action ID should be defined once and shared everywhere.

In RegisterActivity the SMS request passes "user/messageCode" with action ID 83, and the password-change request passes "user/DeliverychangePwd" with 5. Other screens do the same. Login sends 0x04, and LoginPresenter matches it with a bare `case 4`. The only thing tying a request to its handler is two literals that must happen to agree. I'll point every call site at shared constants in a Urls class with a nested ActionId, and switch the presenters and fragments to match on those same constants. The values must be compile-time constants, such as static final ints, because they are used as switch case labels.

The IDs have to stay numerically identical. The presenters filter events by actionId, so a changed value would send results to the wrong handler. A test should check each constant against the old literal, for example resetPwd against "user/DeliverychangePwd" and 5, and sendSMS against 83.